The shared UI component library has renamed its parameters. Header now takes `params` with `back`/`hint`, FABParams takes `icon`, and MarketingBannerParams takes `description`. The blast templates screen still uses the old argument names and a stray positional `null`, so it no longer compiles. It needs to be brought in line with the current component API so the build passes, with the screen looking and behaving exactly as before.

The blast templates screen builds its UI from shared components whose signatures have moved on. It calls Header with `headerParams` and passes `leftItem`/`rightItem` to `HeaderParams.createSimple`. The FAB gets `iconParams`, and MarketingBannerParams gets `message` plus a bare positional `null` after `size`. The other screens being migrated use `params`, `title`, `back` and `icon`, so the old names here are probably compile errors now. The positional `null` after a named argument is fragile no matter what. I'm mapping each old name onto its new counterpart. `leftItem` becomes `back` because it wires `backPressed`, and `rightItem` becomes `hint` because it calls `onHintClicked`. The banner text moves to `description`.

I'm dropping the positional `null` instead of naming it. It most likely filled an optional slot that defaults to null anyway. I should still check that the banner's constructor really has such a default, so the banner renders the same. The test tag, the strings, the FAB size and click, and the action button stay as they are. A test should pin that the header back and hint clicks still reach `backPressed` and `onHintClicked`, that the HEADER test tag is still found, and that the banner shows its title and description.